On the language settings screen, picking a number format, date format or time format does not save; the update callback fails when it receives the chosen value. Each of these three choices should be stored in the saved locale settings like the other options.

StateUpdateLambda2 switches on b. Cases 0, 1 and 2 cast obj to DateValue, TimeValue and OptionValue, call getClass as a null check, and pass the value into a different slot of Locale2.copy, with masks 2031, 2015 and 1983. Those slots probably hold the number style, date style and time style. The pickers probably send NumberStyle, DateStyle and TimeStyle objects, so the casts likely throw a ClassCastException and saveLanguage never runs. Changing the Locale2.copy call will not help: the cast fails before it.

I only change the three cast types to NumberStyle, DateStyle and TimeStyle. The argument positions and masks already look right. The local names dateValue, timeValue and optionValue no longer fit their types, but I keep them to keep the change small. The getClass null check stays, so null still throws as the comment says. Case 3 and any later cases are not touched. A test should call the lambda for b equal to 0, 1 and 2 with a matching style object. It should check that saveLanguage gets a locale with only that field changed, and that a null argument still throws.